The tracker end-to-end test class covers mileage statistics and earlier scenarios, but several tracker features have no coverage. Nothing checks replaying today's track on the map, the car-status screen with today's alarms, temporary and permanent tracking commands reaching the device, tyre pressures from the arc menu, renaming the device or refusing an empty SIM in settings, or unbinding from settings. Regressions in these flows would go unnoticed. I want end-to-end tests for each of them, including the validation messages on the query and settings screens. They should run against the existing fake device server and backend, like the current tests do.

The test class already has a helper vocabulary from AppTestSupport: openTracker to land on BdOnlineFragmentActivity, click returning the next activity, type, text, alert, error, view, field for reflective access, waitUntil with a timeout, and DeviceServer.commands(TRACKER) to see what reached the simulated device. The earlier scenarios are built on these, so I'll write each new scenario the same way, labeled with its requirement number, D8, D9, D11/D12, D16, D17/D4 and D3, and not add new infrastructure.

For D8, the track fragment's download menu item opens a query screen. To reach it I call onOptionsItemSelected with a RoboMenuItem for R.id.download_track, since the toolbar menu is awkward to click in Robolectric. Then I check the validation order. Querying without a location type should alert location_msg_select_location_type. A speed of 300 should alert track_error_speed_fast. A speed of 120 should be accepted and finish the screen. I fill the begin date with today's date in yyyy-MM-dd so the seeded route falls inside the range. Replay is observable only through fragment internals. aMap must have a polyline and latLngList must hold more than five points. Then carMarker must move from its start position. At the end I press btn_stop_play_track so the animation doesn't leak into later tests.

For D9, car status should show a speed containing a digit. The over-speed and vibration counters should each contain "1", which is probably what today's seeded route produces. I'll check that against the fixture data. It is a loose contains check, but it is enough to prove the alarms are counted by kind.

For D11/D12 the device side matters more than the UI. Starting temporary tracking must send an 8202 command with a non-zero interval. Stopping must send exactly "8202 interval=0s duration=0s". The permanent screen must send an 8103 with param=0x29. I match on prefixes where the interval value depends on defaults, so the test doesn't hardcode them.

D16 opens tyre pressures from ib_menu_car_pressure. The arc menu needs a moment to lay out, so I wait one second before clicking, then expect tv_one_pressure to contain "2.4". D17 renames the device to a Chinese name and expects the settings screen to reflect it once the modify screen returns. That confirms the round trip and not just the local field. D4 clears the SIM and expects the field error to equal device_binding_add_sim_hint. D3 unbinds and confirms the dialog through the positive button. Then both settings and the tracker activity must finish. The device list opened from ib_menu_switch_device should show layout_empty_message, which assumes the tracker is the only bound device in the fixture.

Edge cases are mostly timing. Every asynchronous expectation goes through waitUntil with 8000 ms and not a fixed sleep. The one fixed wait is for the arc menu animation. Clicking after bd is finishing in the unbind test may be fragile. If click requires a live activity I'll need to adjust, but the helper probably just performs the view click. No production code needs to change. These tests pin current behavior, assuming the fake server already answers these endpoints and commands.